The full-screen player has several faults. With shuffle on, a playback error on the last video of the playlist does not wrap back to the first. The "already playing in popup" checks fail to recognise the same video, so one video can open in several popups. Vertical swipe gestures measure movement inconsistently. After the player closes, its progress updates keep running. The player should wrap around on error, compare video addresses by content, measure swipes in one consistent way, and stop all progress work when it is destroyed, so that leaving the screen leaves nothing running.

Today the error listener in `FullScreenPlayer` handles a failure with shuffle on by setting `playlistIndex` to `playlistIndex + 1` and reading `NewsMarathonHelper.videoList.get(playlistIndex)`. On the last entry that index is past the end of the list. The get then throws, and the surrounding try probably swallows it, so playback just stops instead of moving on. I want the index to wrap from the last entry to the first, so I take it modulo `NewsMarathonHelper.videoList.size()`. I also update the comment to say that. A modulo is simpler than a separate bounds branch. It also keeps the one-step behaviour for every index except the last. An empty list would still be a problem, because it divides by zero. That stays inside the existing try, and with no videos there is nothing to play anyway.

The popup checks compare `currentUrl` against `VideoPopupService1.videoUrl`, `VideoPopupService2.queuedUrl`, `VideoPopupService3.popupUrl` and `VideoPopupService4.videoUrl` with `==` and `!=`. That compares references, not text. A URL built or read separately never matches, even when it is the same address. So the "Video already Playing in Popup" guard almost never fires, and the popup1 branch starts a service and bumps `activePopupCount` for a video that is already showing. I switch to `equals` and call it on `currentUrl`, not on the static fields. The popup fields are probably null when their service has not run. Calling `equals` on the player's own URL avoids a null dereference in that case and still gives false. This assumes `currentUrl` is set by the time the popup button is usable, which it should be once a video is playing. Using `Objects.equals` would also work. The receiver form is enough here and reads the same as the rest of the code.

`PopupModeActivity` has the same reference comparisons against `NewsMarathonHelper.currentVideoId`, and I fix them the same way. While I am there, I guard two things. One is its preselection via `initialPosition`. The other is the one in `FullScreenModeActivity` via `pendingPosition`. Both call `getAdapter().getView(...)` on a grid that has no adapter until a folder is opened. Each guard now needs a non-null adapter. The bucket count code in `FullScreenModeActivity` closes its cursor only when it is empty, so I close it in every case.

In the gesture handler, `mOldY` comes from `e1.getY()`, which is relative to the view. The current `y` comes from `e2.getRawY()`, which is in screen coordinates. Subtracting one from the other mixes the two spaces. It adds an offset equal to the view's position on screen, such as a status bar, so swipes measure wrong. I use `e2.getY()` so both points are in the same space. The window height from `getDefaultDisplay()` stays as it is.

`onDestroy` releases `PlayerEventWatcher`, but `progressHandler` keeps running `progressUpdater`. That means work keeps repeating against a finished activity and a static `videoView`. I remove the callback after the release and mention it in the comment. Removing it in `onPause` instead would stop updates while the screen is merely in the background. Tying it to destroy matches the lifetime of the watcher.

The player test should press back, then pause, stop and destroy the controller. Then it should give the video a duration of 100000, seek the static `videoView` to 61000, idle 300, and check that the seek bar's progress is still 0. That fixes that no update runs after destroy. A folders test should set both stored positions to 0 before opening each mode. It should confirm the screens open normally, and then reset both positions to -1. Wrap-around and the popup equality checks would be good to pin down as well, if the test setup can reach them.